The view-binding classes look up and cast their views through helpers with the opaque names `Utils.a` and `Utils.b`. Some other binding classes already use the readable names, so the calls are mixed. Every binding class, starting with EditAddressActivity_ViewBinding, should use the descriptive helper names consistently. That way a reader can tell whether a call finds a view, finds it and casts it, or only casts one.

Right now the EditAddressActivity_ViewBinding constructor calls `Utils.a` in two different ways. With a class argument it looks up a required view and types it, which it does for etName, etPhoneNum, etAddress and cbxHomeAddr. Without a class argument it fetches the tvRegion view that also carries the click listener. `Utils.b` then casts that fetched view to TextView. The overloaded `a` hides whether a cast happens, and `b` says nothing about what it does. Sibling bindings such as RealNameActivity and MineFragment already call `Utils.findRequiredView` for click targets while still using `a`/`b` elsewhere, so the mixture is confusing. I am mapping each call by its arity and role. `a` with a type becomes `findRequiredViewAsType`, `a` without a type becomes `findRequiredView`, and `b` becomes `castView`. I keep every id, type and error-message string the same.

The behaviour should stay identical. Whether it does depends on the named helpers doing what `a` and `b` did, and I still need to check that in Utils before dropping the short names. The DebouncingOnClickListener wiring and the tvRegionView field used by unbind are untouched. The same renaming has to happen in the other binding classes, including AddHeightWeightRecordActivity, AdviseActivity and FamilyMemberActivity. A test should inflate the layout, confirm each field is bound with the right type, and confirm that a missing required id still produces the error naming the field.